The grid share screen and its helper classes use names that misdescribe what they hold. The method that builds the About screen configuration is named as if it made a color picker, and the builder inside it is named the same way. The share URI is named as a background image even though it is the photo being shared. The helper classes name their activity parameter "task". A reader following the share flow or the delayed About screen gets misled. Rename these so each name states what it holds, with no change in behaviour.

In GridShareActivity the method buildColorPicker does not build a color picker at all. It reads colorPrimary and colorPrimaryDark from resources, fills an AboutConfig.AboutConfigBuilder with title, text, button, background and icon colors plus the app name and a support e-mail, and returns the built AboutConfig. onCreate calls init on that result, and ShareDelayedTask later calls show on a freshly built one, 1400 ms after a Handler posts it, unless the activity is finishing. In the share code, the URI from FileProvider above API M, or from Uri.fromFile otherwise, is stored in backgroundImageUri. That URI is the grid image being sent to Instagram through EXTRA_STREAM, not a background. The names tell a wrong story, and that is the whole problem.

I am renaming, not restructuring. buildColorPicker becomes buildAboutConfig, its local builder becomes configBuilder, and backgroundImageUri becomes imageUri. I keep the method package-visible and final because ShareDelayedTask calls it from another class, so that call site has to change with it. Keeping it a method on the activity, and not splitting config creation into its own class, keeps this change free of behaviour changes. The FileProvider authority string, the API cutoff, the log tag and the 1400 ms delay all stay as they are. The ShareUri log message still prints the same URI, only under a new variable name.

The helper classes ShareDelayedTask, BackClickListener and ShareAdListener take a GridShareActivity but call the parameter "task". I rename it to "activity" and assign it through this.activity, so the field and parameter line up. In ShareDelayedTask the old assignment had no "this." prefix, so I add it now that the names clash. Once the parameter is renamed, a missing "this." would silently assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but it is worth writing correctly. Other callers of buildColorPicker may exist elsewhere in the project, so I still need to search for the old name before building.

Testing should pin down that nothing moves. The About dialog should still be initialised in onCreate and shown after the delay only while the activity is not finishing. The share intent should still carry the same URI and still target com.instagram.android. A compile across the package is the main check, since any leftover reference to the old method name will fail there.